The step-1 tutorial hint loop in TutorialScreen is named as if it shows "hook buttons". In fact it resets, fades in and slides the three saw blades (bladeLeft and the others) as a repeating visual cue. The method and the helper classes that drive the loop carry the same misleading "hook buttons" naming, so anyone tracing the tutorial timeline has to work out that they are really about blades. Rename this chain so the names describe the blade hint it produces, with no change in behaviour.

Right now startStep1 posts ShowHookButtonsNowRunnable at 500 ms, and that calls showHookButtons(true). The method returns early if stopped is set. Otherwise it resets the blades' size, y and x, then posts ShowHookButtonsRunnable, with no wait for the first cycle and 2000 ms for later ones. That runnable fades the blades to 0.6 and attaches HookButtonsShownListener to tweens[9]. The listener moves each blade in y and attaches HookRowListener to tweens[10], and that leads into HookRowFadeRunnable. Nothing in this chain touches any hook button. The "hook" names just make the timeline comments and the loop harder to follow.

I am renaming the chain, not adding wrappers or aliases, so only one set of names remains. The new names are showBladeHint, ShowBladeHintNowRunnable, BladeHintFadeInRunnable, BladeHintShownListener and BladeHintMovedListener. The fade-in and moved names each describe a stage of the chain, so the sequence reads in order. I am leaving HookRowFadeRunnable's own name alone for now and only updating its field and constructor types and its doc comment. Renaming it too would widen the change, and it can be looked at separately. Each class is package-private, so the renamed files stay in the same package. I still need to check the project for any other references to the old names.

This must not change behaviour. The stopped guard stays the only thing that ends the loop. The 0.5 s and 1 s delays and the 2000 ms interval stay as they are, and so do the tween indices 9 and 10. Comments that mention the old names, including the step-1 timeline comment and showFinalButton's "same loop as" note, need updating too. There is no logic to test. The build compiling, and the tutorial's step 1 still cycling the blade hint until it is stopped, is the check.